The device service's cron-job, binding, unbinding, offline-reminder, time-zone, device-info and manual requests still use the old networking, URL and helper APIs. The rest of the device module is moving to the shared HTTP method type, the renamed device URL getters and the property-style request options. Until this service moves too, it fails to build against the shared layer. Bring it in line with that layer. Every request must keep the same endpoint, verb, parameters and query-versus-body placement, and the binding signature must still match what the server expects. The remaining helper types also need updating.

Today this service builds each request by getting a URL from DeviceApiUrls through getters such as getUrlGetCornJobList, getQueryDeviceInfo or getUnBindDevice. It passes a Method2 verb, fills RequestOptions through setQueryParams or setBodyParams, and hands all of it to QuecHttp.enqueueCallback or enqueueString. The pure-BT binding request signs signJoin plus the user domain secret with Sha256Helper.getSHA256StrJava. addDeviceCornJobRule takes a CornJobRuleCallback. Other device files, DeviceServiceImpl, DeviceShareService and DeviceAssociationService, are switching to http.HttpMethod, device.api.DeviceApiUrls with names like getDeviceInfoUrl and addCronJobUrl, and RequestOptions properties assigned directly (queryParams =, body =). Because this object still uses the old names, it no longer lines up with that layer.

The fix is mostly mechanical, but each rename has to map to the same endpoint and not just to a similar-looking name. Cron-job getters become getProductCronJobLimitUrl, getCronJobListUrl, getCronJobInfoUrl, addCronJobUrl, batchDeleteCronJobUrl and setCronJobUrl. getChangeDeviceInfo maps to setDeviceInfoUrl. getUnBindDevice maps to unbundlingDeviceDkUrl. getProductDescription maps to getProductManualUrl. getBatchUnbindingDevice maps to batchUnbindDeviceUrl. The binding, offline-reminder and device-list getters take their Url-suffixed forms. I'll check each new getter in DeviceApiUrls against the path the old one returned, because a wrong pairing would still compile.

I'm not adding compatibility shims around Method2 or the old getter names. The sibling files already call HttpMethod and the new getters directly, so moving this object the same way keeps one vocabulary in the module. The same goes for RequestOptions: I assign queryParams and body instead of calling setters, matching DeviceShareService. I have to keep each query-versus-body choice exactly as it is. changeDeviceInfo, bindDeviceByWifi, bindDeviceBySn and the single unbind send their fields in the body. The GET queries and setDeviceTimeZone use query parameters. The comment in changeDeviceInfo contrasting it with setDeviceTimeZone should stay true. Calls that already send an object as the body argument with null options, such as addCornJob, batchDeleteCornJob, updateCornJob and batchGetPureBtResetCredentials, only change their verb and URL getter.

The signature needs the most care. The comment spells out the inputs and their order: pk, dk, the binding code and the optional pwd, with the secret appended last. None of that changes. Only the hashing call moves to KeyEncoder.encode. I still need to look at KeyEncoder and confirm it produces the same output format the server compares against, hex case included, before I rely on it. The batch unbind bean's init flag becomes isInit. That probably follows a field rename on the bean, so I'll check that the serialized JSON key the server reads is unchanged. addDeviceCornJobRule now takes tsl.TaskRunner in place of CornJobRuleCallback, so every caller of that method has to pass a TaskRunner. I'll look at those call sites and at DeviceServiceImpl, which already imports tsl.TaskRunner.

The imports change accordingly. Sha256Helper, Method2 and CornJobRuleCallback go, and KeyEncoder, HttpMethod and TaskRunner come in. Result handling, Gson parsing of the paged cron-job and device lists, onRuleIdResult, onOfflineReminderResult, onUnbindResult and onBatchUnbindResult are untouched.

Tests should check that each public method sends the expected verb and URL, and that its parameters land in the query or the body as before. For example, pk and dk go in the query for queryDeviceInfo, and deviceName, pk and dk go in the body for changeDeviceInfo. One test should fix the binding signature using the documented example: pk "p1", dk "d1", code "c" and a null pwd give "p1d1c" followed by the secret. Another should confirm the batch-unbind payload still carries the init flag under the key the server expects.